When an address book entry is renamed in the edit dialog, the entry under the old name stays in the saved address book next to the new one, so duplicates pile up. Newly added entries should also show up in the list right away, not just after a reload.

At present, the edit handler in cmdEditMouseUp builds an AddressBookEntry from the selected row. When the dialog reports back, it calls updateEntry on the table row and then addressDb.addOrUpdateEntry(abe). The existing comment says the book is keyed by name. So if the name changed, addOrUpdateEntry writes a new record under the new key and the old record is never touched. To fix this I capture the old name as a final local, oldName, before opening EditAddress, since the anonymous observer needs it. When it differs from abe.getName(), I call addressDb.deleteEntry(oldName) before the add. I still need to check that deleteEntry exists and takes a name. An entry whose name is unchanged should go straight to addOrUpdateEntry without a delete.

Renaming an entry to a name that already exists probably overwrites that other entry. I leave that as it is.

In the add handler I call loadAddresses() after saving. That way the list reflects what is actually stored, not only the row that addEntry inserted. I need to check that loadAddresses doesn't show the new entry twice next to the row addEntry added.

A test should cover three cases. Renaming leaves exactly one record, under the new name. Editing only the email keeps one record. Adding an entry makes it appear in the list.